Several UI tests wait for an activity that only starts after an asynchronous server reply. Each test repeats the same poll-then-take pattern on Robolectric's started-activity queue. That makes the tests verbose and easy to get wrong. The tests should instead fetch that next screen through one shared, readable step.

In the register flow test, the code clicks next and then calls waitFor with a lambda that checks shadowOf(app).peekNextStartedActivity() != null. Only after that does it call next() to take the activity. The same pair appears in the verify helper, in the first test and in the launcher start test. The waiting is needed because the transition happens after a network reply, not synchronously on click. Plain next() would find nothing queued. I'll fold the poll and the take into one HostTest helper, reply(), that waits for a started activity and then returns it, typed like next(). Keeping next() for synchronous transitions makes each call site say which kind of transition it expects.

In verify, I call reply() before checking the smsToken preference. The token is probably written by the same reply that triggers the navigation, so that assertion keeps its timing. The helper should still fail through waitFor's timeout if no activity ever starts, rather than returning null. Other tests use shows on a view obtained through root(activity). I'm also letting shows take the activity directly, which probably means adding an Activity overload of shows in the shared test base. A test should pin down that reply() returns the exact activity started after the asynchronous step.